Only the login tests clear the app's leftover static state before starting the test backend. Other Robolectric tests that go straight to the shared backend start inherit cached prefs, the click throttle, person info and the activity list from earlier tests. Every test should start from a clean app state so results don't depend on test order.

Today AppTestSupport.startBackend only starts a fresh Backend and switches the app onto a connected Wi‑Fi network. The reset of static state sits in LoginTest's own start helper. That helper nulls the cached UserPrefs prefs and editor, sets UpdateRateLimiter.lastCheckTime back to 0, drops the PersonInfoManager instance and clears SecurityApp.activities. Any other test class that calls startBackend directly, such as the home tab tests, probably skips the reset. It can then see a stale prefs object, a throttle that still blocks clicks, or old activities, depending on what ran before it.

I'm moving that reset into startBackend itself, ahead of Backend.start, and updating the docs to match. LoginTest's start then just delegates, and its reflection imports go away. I'm doing this instead of copying the block into each test class, so new tests can't forget it. The reflective field names have to match the real static fields, or setStaticField fails at runtime. A useful check is to run the home tests after the login tests, in either order, and confirm both pass.